The scroll listener that picks the most centered route item calls layout-manager methods under unclear names (f2, i2, K). These don't resolve against the standard RecyclerView LinearLayoutManager API, so the class won't compile alongside the rest of the cleanup. It needs to use the real API so the centering behavior keeps working.

Today, in onScrollStateChanged, RouteScrollListener reacts when targetPosition is 10 or equals the new state. It then asks layoutManager for the first and last visible positions through f2() and i2(). From those it computes the child count as lastVisible - firstVisible + 1 and walks children via K(i) to find the one nearest the center. Those short names are unclear and tie the class to something other than the public RecyclerView API. Sibling adapters are being moved onto readable extension and utility names in the same sweep, so this file should follow. I'll map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt, which is what the surrounding logic already assumes. I won't rewrite the loop.

The behavior must stay identical. The loop still indexes children from 0 up to visibleChildCount. A null child still ends the pass without invoking the callback. If nothing is visible, firstVisible is probably NO_POSITION, which is worth a look. A test should check that, for a given set of visible children, the most centered item reported is the same as before. It should also check that a null child suppresses the callback.